When the app decides it is time to ask for a review, MainActivity calls the engagement manager's in-app review request directly from a coroutine. The review prompt should instead go through the engagement package's own review-request flow, so its rules and handling apply in one consistent place.

In MainActivity, on the branch that sets EngagementManager.reviewRequested to true, I launch a coroutine on lifecycleScope and call EngagementManager.requestInAppReview(this@MainActivity) inside it. The activity is therefore tied to one specific review call on EngagementManager. I would rather the activity hand the whole "maybe request a review" step to a routine in the app.engagement package, alongside ResumeUpdateCallback and UpdateInfoCallback. Then any deciding or error handling around the prompt can live there and not in the activity.

I'll add MaybeRequestReviewCoroutine to app.engagement with a suspending run(activity), import it, and call it from the same lifecycleScope.launch block. The reviewRequested flag is still set before launching, as it is today. I keep lifecycleScope so the work is cancelled with the activity. The new object and its logic live in other files that I still need to write or check. Whether EngagementManager.requestInAppReview stays in use elsewhere needs a look. A test should confirm that reaching this branch sets reviewRequested and calls run exactly once with the activity.